The comment sheet's UI state types its composer text as an opaque, unclear type `w_2` from package `d2`. That makes the state hard to read and to work with from Compose code. The composer value should use Compose's standard text field value type, as other text-field holders do.

Right now `PostCommentsUIState.composerValue` is declared as `d2.w_2`. The name tells a reader nothing, and the code has to import that unclear package to get it. Other places that hold text-field state are moving from `w_2` to `androidx.compose.ui.text.input.TextFieldValue`. These include `TargetCaloriesData`, `MacroDistributionLambda`, `CustomCaloriesField`, `TextStateUpdater` and `CalorieInputChangeHandler`. In two of them, `TextStateUpdater` and `CalorieInputChangeHandler`, `w_2` is built with text, a selection and a trailing 4, just as `TextFieldValue` is, so it is probably the same type. I'll swap the import and the field type here so the state matches the rest.

This only changes the declaration. The data class's other fields and its behaviour stay as they are. The places that build or copy this state, such as the initial state and the reducers that update the composer, still need a check. They should compile against `TextFieldValue` and should no longer import `d2.w_2`. A test could pin down that the composer text and selection survive a state copy unchanged.